The purchase screens give their dropdown popups a transparent background, but each writes that colour as a bare numeric literal, either 0 or 0x00000000. A reader has to work out that this means "transparent". The code should state the intent plainly and be consistent across these activities, with no change in behaviour.

In PurchaseOrderCreateActivity the dropdown PopupWindow is set outside-touchable and touchable, then gets new ColorDrawable(0) as its background before showAsDropDown. A comment in PurchaseSearchActivity gives the reason for the background: outside-touch dismissal only takes effect once a background drawable is set. So the drawable only needs to exist and draw nothing. The literal 0 does this, since 0 is fully transparent ARGB, but it reads like a placeholder. Someone tidying it up might change or remove it and break dismissal. Color.TRANSPARENT is also 0, so switching to the named constant keeps behaviour exactly the same and makes the purpose obvious.

I won't add a shared helper. Each activity builds its popup slightly differently, and a constant is the smallest clear fix. PurchaseDetailSearchActivity, PurchaseSearchActivity and PurchaseSearchHistoryActivity get the same edit. Each file needs the android.graphics.Color import. No test should be needed beyond confirming that tapping outside still dismisses each popup and the arrow icon resets.